In the question screen, moving to another question whose lookup comes back empty leaves the previous question loaded in memory. Skip and Submit then act on the wrong question: a skip or answer can be saved against a question the user is no longer on. The same stale state survives a service reconnect, because the question is not reloaded then. Every action should apply to the question actually being shown, and nothing should be recorded when no question could be loaded.

Right now onServiceConnected calls loadQuestion only when mQuestion is null, so a question loaded earlier is never refreshed after the service reconnects, even if mIndex or the data behind it has changed. Inside loadQuestion, when getQuestionList returns null or an empty list, it returns early and leaves mQuestion holding the previous question. The skip listener calls saveStatus with SKIPPED whenever mAttempts is 0, and submitAnswer runs with no check at all. Either can write a response for a question that isn't the current one, or fail outright if nothing was ever loaded.

My plan is to make loadQuestion always set mQuestion: either to the first result, or to null when the lookup finds nothing, and only then return. I will also let onServiceConnected reload every time, so the state always matches the current id. With mQuestion honestly null on a failed lookup, I guard the two write paths. Skip saves only when a question exists and still moves on to mIndex + 1. submitAnswer returns at once when mQuestion is null. I'd rather guard each write than try to keep the old question around, because a stale object is the real bug. Other places that read mQuestion probably need a look for null handling too. A test should check that an empty lookup clears mQuestion, that skip then saves nothing but still advances, and that submit does nothing.